Every test class in the kiosk suite brings the app up its own way. AccountTest and PurchaseTest call a kiosk-steps helper, the news and Instagram feed tests use their own home opener with their own server, process and startup reset in setup and teardown, and the screenshot runner repeats the splash-to-home sequence inline. These paths can drift apart, so tests may not run against the same started app. I want one shared way to reach a ready home screen, used by every test and by the screenshot run, so that the suite starts the kiosk consistently and each test stays short.

Right now AccountTest calls openKiosk() from KioskSteps at the start of each test. It imports only startNext and waitUntil from AppHarness. StartApp does the whole launch inline: it starts the server and the process, builds SplashActivity, waits up to 60000 ms for a started activity, moves on to HomeActivityMultiBottomBar through startNext, and then tears the splash down. InstagramFeedTest has @Before and @After hooks that start the server, call NewsFeedTest.resetStartup and start the process, and it then opens home through NewsFeedTest.openHome. That makes three routes to the same ready home screen.

I plan to move that splash-to-home sequence into AppHarness as launchHome() and point every caller at it. In AccountTest that means swapping openKiosk() for launchHome() in all four tests and switching to a wildcard static import of AppHarness, since more of its helpers now get used. Leaving openKiosk in KioskSteps as a thin wrapper would be less churn, but it keeps two names for one job, so I'd rather drop it. Whether KioskSteps still defines openKiosk, and whether anything else calls it, needs a look. So does whether its name would clash with the wildcard imports.

Other work follows from this. PurchaseTest should use startNext instead of building activities from nextScreen. InstagramFeedTest loses its setup and teardown hooks, which means launchHome probably has to handle the server and the startup reset itself. The drawer category listing in StartApp can move into a harness helper. Each AccountTest should behave as before: admin flags, the subscription dates "20260101-20271231", the silent account recheck and the failed-login alert.